The game has no automated tests for the main player actions: placing buildings from the bottom bar (with its coloured preview), planting trees, dragging to delete, woodcutters felling trees, and the worker economy of producing, carrying to the storage house and walking home. These tests should be added and should run through the real input and update paths. Their helpers belong in the shared test base so every test class can reach them.

Today the harness gives each test display setup, a robot, one-turn loop steps and a pixel reader that returns RGB. Placing a building without clicking exists only as a package-private helper inside FindWorkplacesTest. That helper sets Game.buildingMode to a new Entity sized from BuildingData.sizes, calls MathUtil.build(), and looks the result up at the placed coordinates. The new economy, woodcutter and delete tests all need that same placement, so I am moving it into GameHarness as a protected static build and removing the copy in FindWorkplacesTest. Since the entity is created at the x and y passed in, looking it up with those arguments works the same as the old lookup through the saved placed entity.

The build and preview tests check rendered colours: a yellow farm, red when blocked and green-yellow when it costs too much. Comparing exact values is fragile, because blending and zoom can shift a channel slightly. I am adding assertColour, which checks each of the three 8-bit channels against the expected colour and allows a difference of up to 3. Its failure message prints both values as six-digit hex so a mismatch is easy to read. The JUnit assertTrue import goes into the harness for this. One edge it must handle is that rgb already drops alpha, so only the low 24 bits are compared.